The points-deduction code in the share/pay popup uses the meaningless names point1 and point2. In one method point2 is the exchange rate, in the other it is the rate parsed to an int, and point1 is the entered point amount. Anyone reading the step check or the validation flow has to work out which value is which, and the doc comment repeats the same confusion. Please rename these values so they say what they hold: the entered points and the rate. Validation behaviour and user-facing messages must stay exactly as they are.

checkPoint(String point1, String point2) returns true when point1 parsed as a double is an exact multiple of point2/100. Its doc comment already explains this in terms of a "rate" ("With rate "100" the step is 1"), but the parameter is still called point2. In setParamterPoint, point1 is Double.valueOf(paypoint), the amount the user typed, and point2 is Integer.valueOf(mrate). So the names line up with neither the comment nor the data. The method then checks the step, then compares point1 to sumpointBalance, then subtracts point1 from msunpaypoint through Arith.sub. With "point1" and "point2" everywhere, it is easy to read the balance comparison the wrong way.

The fix is a plain rename: points for the entered amount and rate for the exchange rate, both as checkPoint parameters and as locals in setParamterPoint. I also reword the doc comment to match ("points is a whole multiple of rate/100"). I considered renaming the fields paypoint and mrate as well, but paypoint is a static on SharePopupWindow and may be read elsewhere, which would widen the change. The locals and parameters are enough to make this method readable.

Behaviour has to stay identical. The double modulo check keeps the same floating-point quirks, which I'm not fixing here. The error text still builds on formatFloatNumber(rate/100.0), with the same division. The comparisons stay > against sumpointBalance and >= 0 on the Arith.sub result. The name points does not clash with anything inside setParamterPoint. Because Java passes arguments by position, the call checkPoint(paypoint, mrate) is unaffected. Other callers pass arguments by position too, so parameter names cannot break them.

There is no new logic to test, but a small check of checkPoint is still worth having to pin down the documented cases. With rate "100", "250" returns true. With rate "1000", "25" returns false. That confirms the rename did not swap the argument order, which is the one real risk in renaming two parameters of the same type.